The deprecated device list fragment inherits from DevicePageListFragment, a device-specific paging base. Its sibling fragments are moving onto the shared epoxy paging bases from the SDK's basis resources. This list should follow so the device screens share one paging and search foundation.

DeviceListFragment extends DevicePageListFragment with DeviceListItemBean and DevicePageListViewModel. The related fragments are switching at the same time. DeviceSearchListFragment, which used DeviceListFragment as its base, moves to BasePageSearchEpoxyFragment. AddUserDeviceListFragment moves to BasePagePreSearchEpoxyFragment, and SelectDeviceFragment moves to BasePageEpoxyFragment. This fragment is the plain list with a search entry ahead of the results, not the search screen itself, so the pre-search variant fits. I keep the same type arguments, and the abstract version-1 item-click hook stays abstract so each host still decides what a click does.

The rest of the body probably overrides members that DevicePageListFragment exposed, so I still need to check that they match what the new base declares. The repository's getDeviceList now emits a non-null list. That probably matches the new base's expectations, but I should confirm where the flow is collected. Any test should pin down that paging, the search entry and the item click still behave as before.